The layout inflater field in RoutesListAdapter is spelled mInfalter. The same misspelling appears in the other list adapters that hold an inflater. It makes the code harder to read and harder to search. The field should be spelled correctly and consistently across the adapters, with no change in behaviour.

RoutesListAdapter keeps a final LayoutInflater field, misspelled mInfalter. The constructor fills it from the Activity's getLayoutInflater(), and onCreateViewHolder uses it to inflate mLayoutResourceId into the parent without attaching. The typo has no effect at runtime. It is a private field, so renaming it to mInflater only touches its declaration, its assignment and its one use in this class. I am doing a plain rename, not switching to LayoutInflater.from(context) or dropping the Activity cast. Those would change how the inflater is obtained, and the cast's requirement is already documented in the comment.

The same typo sits in RouteDetailsListAdapter, SearchResultListAdapter and FloatingDataAdapter, so I am renaming it there too to keep the naming consistent. Each field is private, so no outside callers should break. I should still grep for any leftover mInfalter that would stop the build. No new test is needed. A successful build, with the existing list screens inflating rows as before, is enough to check the change.